When the AdFit banner fails to load on the main screen just as the screen is closing, the app still retries the ad on that finished screen and swaps out the banner. A failed load on a closing screen should not be retried, so no work runs against an activity that is already gone.

In this test the ad config is unreadable, because the main host is down and ad1 is "admob", so MainActivity falls back to an AdFit BannerAdView in adLayout. When that view's AdListener reports onAdFailed, the app probably schedules a retry that rebuilds or replaces the banner after a delay. That delayed work does not check whether the activity has finished, so it acts on a dead screen. The fix belongs in the failure handler or in the delayed retry. Either it checks that the activity is finishing or destroyed before retrying, or it cancels the pending retry in onDestroy. A guard at the point where the retry runs covers both orders of events.

The test keeps the activity, fires onAdFailed(0) on the banner's listener, calls TestServer.finish(), and idles for 1500 ms. It then asserts with assertSame that adLayout's first child is still the same failed view. The retry delay is probably shorter than that wait, which I still need to confirm.